The SDK's myRequest and myDraft calls don't work against the running server. They call paths under the task API. They also expect an SdkResult wrapper. The server serves these lists from the process-instance API and returns the page directly. SDK users need both calls to return real results.

Today BpmxSdkFeignClient maps myRequest and myDraft to /openApi/rt-task/v1/myRequest and /openApi/rt-task/v1/myDraft. Both declare SdkResult<PageList<ProcinstDto>> as the return type. The server's ProcinstService owns myRequest and myDraft and returns PageList<ProcinstVO> with no CommonResult wrapper. So the rt-task paths are probably wrong. Even with the right path, Feign would try to decode a bare page into SdkResult, and the fields would come back empty or mis-bound. I could add a wrapper on the server instead. But matching the client to what the process-instance endpoints actually return touches less. So I point both methods at /openApi/rt-proc-inst/v1/... and have them return PageList<ProcinstDto> directly. todoList keeps its SdkResult, since I'm leaving that endpoint alone.

BpmxSdkService.myRequest and myDraft have to change their return types to match. Any caller that unwrapped getValue() will need updating, and the example program should show the new shape. A test against the live server should start an instance as one account and call myRequest. It should check that the returned PageList is populated, with a positive total and the started instance among the rows, and that myDraft decodes without error.